The registration screen's code is hard to read because of its local variable names. The verification-image loader calls a plain local with a member-style "m" prefix. The username and password checks rely on a one-letter pattern name and two booleans whose names say nothing about what they test. Anyone reviewing or changing the sign-up rules has to trace each name back to its expression. The locals should get names that state what they hold or check. What users see must not change: the same inputs are accepted or rejected with the same messages.

The background thread that fetches the verification image gets an input stream for ApiUrls.REGISTER_VERIFY_URL and decodes it with BitmapFactory.decodeStream. It then posts the result to the handler as msg.obj with what set to 101. The result is stored in a local called mBitmap, and the "m" prefix makes it look like a field. I rename it to bitmap. The null-on-failure path the comment describes stays as it is.

The validation method is the harder part to read. Pattern p matches a single character in the \u4e00-\u9fa5 range, which is the Chinese-character check. isOK holds whether the username contains such a character, found with find(). isJum holds whether the whole username matches the letter-and-digit regex, tested with matches(). Nothing in these names says what they test. I rename them to chinesePattern, hasChinese and hasLetterAndDigit. The conditions then read the way the toasts describe them: !hasLetterAndDigit leads to "用户必须包含英文跟数字", and length < 6, length > 16 or hasChinese leads to the 6-to-16 message. The pattern is also used later in the password branch, in the check that rejects a password shorter than 6, longer than 16, or containing a Chinese character. That call site must move to the new name too, or the code won't compile. I considered putting the repeated getText().toString() calls in a local as well. I leave them alone so this stays a pure rename with nothing else to review.

Related code probably has the same problem. createQrBitmap in the invite screen uses str, mWidth, mHeith and hst, and I rename those in the same pass. Every rename has to cover all uses: the index arithmetic y*width+x, the createBitmap and setPixels arguments, and the hints table passed to QRCodeWriter.encode. Other screens may still use the same naming style and probably deserve a look. I only rename identifiers the compiler can check, and I change no strings, regexes or comparison operators.

Since behavior must stay identical, a test should pin down the validation results rather than the names. For usernames, "abc123" and "1abc" satisfy the letter-and-digit regex. "abcdef" and "abc12!" get the "must contain letters and digits" toast. A name that passes the regex but is shorter than 6, longer than 16, or contains a Chinese character gets the length/charset toast. For passwords, the mismatch message and the 6-to-16 / no-Chinese rule should behave as before. For the QR helper, a null or empty string should still return null.